The "Check Name" column in the CSV-backed table shows the wrong value for each record: it comes from field 1 of the record instead of the field that actually holds the check name. Users need that column to show the real check name next to the risk and id.

Right now the row-building loop reads each CsvRecord via CsvReader.CsvRecordRead. For each record it builds a Vector of field 1, field 12 and field 0, in that order, to line up with the column names "Check Name", "X-Force Assigned Risk" and the id column. The check name, though, lives in field 3, not field 1. So the first column displays the wrong data. The risk and id mappings look correct, and the column order stays as it is.

The fix is to read field 3 for the name and leave the other two indices alone. I also need to update both comments, the one by columnNames in the constructor and the one in the loop, so they name field 3. Otherwise the documented mapping drifts from the code. I shouldn't reorder columns or add a header lookup here; the positional layout is what the reader assumes. A test should load a sample record where fields 1 and 3 differ and check that the first cell equals field 3. It should also check that the second and third cells still come from fields 12 and 0.